The crag database adapter queries the sector and image tables using column constants that belong to the route table. Sectors are sorted by the route name column, and images are filtered by the route "attached to" column. This probably only works because the column strings happen to match, and a comment even says so. If either route column is renamed, sector listing or image lookup silently breaks. Each query should use its own table's columns. While this code is being touched, the verbose declare-then-assign patterns in the adapter and its parser can be tidied, with no change in behaviour.

In `getSectors` the query runs against `SECTOR_TABLE` and filters on `SECTOR_attached_to`, but it passes `ROUTE_name` as the order-by argument. In `getImages` the query runs against `IMAGES_TABLE` but builds its selection from `ROUTE_attached_to`. The comment above that query admits the reason it works: `ROUTE_attached_to` is also the string "attached_to", so it happens to match the images table's column. The sort in `getSectors` probably works for the same kind of reason, since the route and sector name columns likely share the same string. I still need to check the helper's definitions to be sure.

These are latent bugs rather than visible ones. The SQL that reaches SQLite is probably the same today. But the code states the wrong intent, and a rename of a route column would break sector ordering or image lookup with no obvious link back to the route schema. The fix is to reference `SECTOR_name` and `IMAGES_attached_to`, the constants that belong to the tables being queried. Once the selection names the right column, the explanatory comment about the coincidence becomes misleading, so I drop it.

I considered keeping the route constants and strengthening the comment, or moving the images lookup into a shared helper that takes a column name. Neither is worth it. The correct constants already exist and are in scope; `IMAGES_file` is already used in the same method. Using them is the smallest change, and it makes each query read as a statement about its own table.

I am also tidying a few spots in this file where a variable is declared on one line and assigned on the next. The `ContentValues cv` in the crag insert, `addSector` and `addRoute` all get a single initialised declaration. The cursor in the crag-list query is returned directly instead of going through a local `c`. `getBasicCragInfo` declares `easy`, `medium`, `hard` and `tough` at their assignments and returns the new `BasicCragInfo` directly, keeping the note that the id is always 0. In the XML parser class the same style applies: `curRoute.setGrade(Grade.getGrade(type, grade, crux))` inline, still inside the try that catches `IllegalArgumentException`. None of these alter behaviour. Exceptions still propagate from the same calls in the same order.

For edge cases, the changes to the column constants are the only place behaviour could differ. If the sector name constant and the route name constant turn out to hold different strings, sector ordering changes from an order by an unrelated or missing column to an alphabetical order by sector name. That is the intended result, but it is worth confirming that nothing depended on the old order. The same check applies to the images selection and to whether any stored image rows were written under a different column. The insert side for images should already use the images constant; I'll verify that.

A test should insert a crag with several sectors in non-alphabetical order and assert that `getSectors` returns them sorted by sector name. It should attach images to two different sectors and assert that `getImages` returns only the files for the requested id. A round trip through the crag insert and `getBasicCragInfo` guards the refactored paths, checking that the easy, medium, hard and tough counts come back unchanged.